The reader test for automatic source switching counts failures by listening to the "SOURCE_CHANGED_FAIL" event bus. It registers an observer that is never removed and relies on event delivery timing. The test should track the reader's own retry count and still confirm that three tries happen, then the failure toast.

Right now the test registers an observer with LiveEventBus.get<String>("SOURCE_CHANGED_FAIL").observeForever and increments a local fails counter. Each loop iteration waits until fails equals the try number and chapterSwitching is false. It checks reader.autoPageCount only once, after the loop. The observer is never removed, so it outlives the test. The wait also depends on the bus delivering the event. The reader already exposes autoPageCount, which is what the test really cares about.

I'll drop the counter and the observer. Each iteration will wait on reader.autoPageCount == tries && !reader.chapterSwitching, and I'll keep calling reloadContent() between the tries. After the final reloadContent() the test waits for the toast "切换书源失败，请尝试手动切换". Only then does it assert autoPageCount is 3. That pins down that the extra reload produces the toast instead of a fourth attempt. Whether autoPageCount grows exactly once per failed try still needs checking in the reader code.